On the add-address screen, the details panel and the dark overlay over the map should open together from the add-address button. They should close together through Cancel, a tap on the overlay or Back, and reopen cleanly each time. Back with nothing open should leave the screen. Today the expandable panel's remembered state can drift from what is on screen, so a later toggle can do the wrong thing.

Right now `ExpandableLayout.toggle()` flips `isExpanded` and then derives `visibility` from it. That only works if nothing else ever touches the view's visibility. The screen probably hides the panel directly on some close paths, such as Cancel, the overlay or Back. Then `isExpanded` still says expanded while the view is `GONE`, and the next toggle sets it `GONE` again instead of showing it. I'll make the real `visibility` the source of truth: toggle flips whatever is on screen now, so an outside hide can't make it invert.

`isExpanded` then follows in a `post`, so it takes the new state only once the change has gone through a layout pass. Because the posted block reads `visibility` when it runs, two quick toggles still settle on the final state. A non-`VISIBLE` state such as `INVISIBLE` counts as collapsed and toggles to `VISIBLE`. Callers that read `isExpanded` right after `toggle()` see the old value until the post runs, and the class comment should say so. The close handlers on the screen still need a look. The test should cycle through Cancel, overlay tap and Back, check that the panel and overlay are both shown and then both `GONE` each round, and check that a final Back finishes the screen.